In the bottom bar with a FAB, the CIRCLE and HEXAGON cutouts do not follow the cradle margin, rounded corner radius and vertical offset that are set on this bar. Changing those values leaves the edge shape as it was. The cutout should follow the bar's own settings.

Right now the CIRCLE branch builds a BottomAppBarTopEdgeTreatment, and the HEXAGON branch builds a BottomBarWithFABHexagonEdge. Both take their margin, corner radius and offset from the wrapped bottomBar: its fabCradleMargin, fabCradleRoundedCornerRadius and cradleVerticalOffset. According to the comment I'm writing, the setters on this class rebuild the edge. So when a user sets fabCradleMargin, fabCradleRoundedCornerRadius or fabVerticalOffset on this class, the edge gets rebuilt, but it still reads the inner BottomAppBar's values, which probably never changed. The new setting is dropped.

The fix is to pass this class's own fabCradleMargin, fabCradleRoundedCornerRadius and fabVerticalOffset to both constructors. One alternative would be to forward every setter into bottomBar. That would couple the two classes and still leave two sources of truth. I'll update the comment too. I should still check that these properties exist with matching types and sensible defaults, and that their setters really do trigger the rebuild. A test should set each value on this bar, then confirm that the resulting CIRCLE and HEXAGON edge treatments hold those exact values.